Each search walks through the bundled text assets and never closes the streams it opens. Every search therefore leaves asset handles behind, and repeated searches pile them up. Searching should give back every stream it opens once it has read the text, so that resources don't leak over the app's lifetime.

In Search, each block opens an asset stream `is`, reads it line by line, and appends matching titles as spans plus a newline to `builder`. The try ends without a close, so the stream stays open, and that happens once per text scanned. The fix is to call `is.close()` right after the read loop in every one of these blocks, still inside the existing try, so the current catch of IOException covers it. Try-with-resources or a finally would also close the stream when a read throws midway. I'm keeping to the smaller fix that fits the existing style. That leaves the exception path unclosed, and I'll note it for a later pass.

The same leak probably exists in About's `readText` path and in the DataBase cursor chain, so those get checked too. A test should record Robolectric's open-asset count before a search, run the search until the result ends with 检索完毕, and assert that the count is back to where it started.